The section comments in the GB class still carry issue-number prefixes such as "issue 4:", "issue 7:" and "issue 15:". These numbers point at a tracker reference that means nothing to someone reading the class. The section labels should read as plain feature names: per-contact privacy, PIN lock, themes, scheduler, message to groups and the multi-select contact picker. Behaviour stays exactly as it is.

The GB class groups its static helpers into feature sections, each opened by a line comment. Right now those comments read like "// issue 7: PIN lock" or "// issue 15: multi-select contact picker". The numbers are not explained anywhere in the file, so they add noise, and a reader may go looking for issues that give no help. The feature names on their own already say what each block is for, like contactName for per-contact privacy, mContext and density for the PIN lock, and the "g" flag for the picker.

I am keeping the comments and only dropping the "issue N:" prefix. Deleting them would lose the useful grouping. I leave the Javadoc comments under them as they are. This touches comments only, so no code, field or signature changes and nothing else in the project needs updating. There is no behaviour to test. A compile check is enough, plus a quick look for any other "issue N" markers elsewhere in the class that should get the same cleanup for consistency.